When a product or a community item is being edited, the album option leads into the device's folders, and picking photos from a folder works only for tags. The picked photos always end up in the tag's photo list, and finishing always reopens the tag form. A user adding photos to a product or a community post comes back to the wrong screen, and the photos are missing from their form. Photos picked from a folder should go to whichever form opened the picker, and that form should reopen with them.

Right now the finish button in PhotoUploadDirPhotosActivity reads AppConst.proofEditState. It appends each selected path to that state's getItemPhotos(), then starts AddTagActivity with the "add_file" bundle and finishes. Nothing in the screen knows who opened it, so tag editing is the only case it can serve. The product and community-item forms need the same grid picker, and they must not get a copy of it.

I'll follow what the video folder screen does: it reads an intent extra "target" and switches the edit state and the form class to return to. Here there are three destinations. If "target" equals AppConst.PRODUCT, the paths go into AppConst.proEditState.getProPhotos() and AddProductActivity opens. If it equals AppConst.ITEM, they go into AppConst.tweetEditState.getItemPhotos() and AddItemActivity opens. With no target or any other value, the existing tag behaviour stays, so current callers don't change.

The "add_file" extra still goes into the bundle for every destination. The product and item forms probably ignore it or read it the same way; that needs a look. The existing duplicate-append behaviour across repeated visits is not in scope. "target" only matters if the product and item album pickers actually pass it, and the folder-list screen in between has to forward it. I still need to check that chain. A test should open the product form, go through album, first folder and n photos, and assert two things: the reopened activity is AddProductActivity, and proEditState holds n photos. That matches the pickAlbumPhotos helper in ProductTestBase. A similar test should cover the item form, and a check should confirm that the tag path still reopens AddTagActivity.